If the lobby's live events are still loading and the user pulls to refresh, the second request for the first page gets an error instead of the events list. Anyone asking for the first page while a fetch is already in flight should receive the same list as the first caller. Otherwise a normal pull on a loading lobby shows a failure to the user.

In `PaginatedObjectController`, callbacks that arrive while a first-page fetch is running are queued. When the fetch succeeds, the success handler clears `isFetchingFirstPage` and then, if `callbacks.size() > 0`, starts the follow-up `_fetchFirstPage()` right away. That happens before the content is merged and before `callback.onSuccess` runs. I understand the current fetch's sync only ends once that callback has run. So the follow-up probably starts while the sync is still open, gets turned away, and the queued caller receives a `ClientError` instead of a list.

The smallest fix is to move the follow-up check to the end of the success path, after `callback.onSuccess(content, FETCH_MODE_REMOTE)`. The first fetch then finishes completely before the second begins. I could instead hand the queued callbacks the result already fetched, or loosen the sync guard. Both would change the controller's established pattern of refetching for late callers, so I'd rather keep that pattern and only fix the ordering. The `amount` and merge logic are untouched. The follow-up still runs only when callbacks are queued, and it still runs when `callback` is null.

The test should call `fetchFirstPage` twice in a row on a `LobbyLiveEventsObjectController` and wait until two results arrive. It should then assert that both are successes with the same event count (2 here) and that neither is an error.